The Stalker catch-up test, and the matching live-TV catch-up test, fail depending on the time of day. After opening the guide they step to the day's programmes and then move up one row, assuming a previous programme with an archive is always there. Just after midnight the programme on air is the first of the day, so there is no earlier one. The tests should pass at any hour.

Right now the test presses DPAD_RIGHT to reach the programmes of the day on air, then DPAD_UP to pick "the one before". It asserts that programme has hasArchive == 1, presses ENTER, and checks that the timeshift URL is built from durationMinutes and startRaw. All of this assumes the selection lands on the entry before the one on air. When the day's list begins with the current programme, which happens shortly after midnight, that assumption probably fails: UP has nowhere to go, the selected entry is the live one with no archive, and the hasArchive assertion breaks. I'd rather not make the test pick a "previous" row in some cleverer way, or fake the clock, because that depends on guide data I don't control. Instead I drop the UP press and take whatever is selected first once DPAD_RIGHT opens the day. If that entry has nowPlaying == 1, I assert hasArchive is 0, that ENTER starts no activity (assertNull on the next started intent), and return early. Otherwise I assert hasArchive is 1 and keep the existing URL checks.

LiveTvCatchUpTest has the same structure and the same weakness, so it needs the same change, with assertNull added to both test files' imports. Together the two tests pin down two behaviours: an archived programme plays through the timeshift URL, and OK on the live programme starts nothing.